When the server answers with status 200 but the body is not valid JSON, the add-client screen crashes. This happens both when requesting the verification code and when saving a client. The crash is a NullPointerException that the existing JSON error handling does not catch. The app should stay open and simply show no server message in that case.

In onSucceed, for non-HEAD requests with response code 200, jsonObject starts as null. It is only assigned if new JSONObject(response.get()) parses. If parsing fails, jsonObject stays null and we reach the per-request branches. In the verification-code branch and the save branch, the success test already guards with jsonObject != null. But the plain else then calls jsonObject.getString("message") on null. That throws a NullPointerException, which slips past the surrounding catch (JSONException e) and takes down the activity.

The smallest fix is to make each else into else if (jsonObject != null). An unparseable body then does nothing visible: no toast, and in the save case no finish(), so the user stays on the screen. I could widen the catches to RuntimeException or show a generic error toast, but catching broadly would hide other bugs. A generic message is a UX choice beyond this fix. The comment above jsonObject describes the crash and needs rewording to match the new behaviour. A test should feed a 200 response with a non-JSON body to both requests and assert no exception and no finish(). It should also check that a valid JSON body with a non-"0" code still shows its message.